The VTEP settings panel's source-interface dropdown filters interfaces wrongly. It excludes the failover state link by a per-interface flag that doesn't reflect what the device's route configuration treats as the state interface. It also uses a broad capability test to re-admit interfaces. Only interfaces that can really serve as a VTEP source should be offered.

The filter in VtepSettingsPanel adds an interface to interfaceBox when it is not internal, loopback or VNI. It must also either pass a chain of exclusions or be VTEP-capable. The exclusions are failover, state link, redundant member, channel member, BVI, and management on a secondary-state device. The state-link test asks the interface itself through isStateLink(). I want the device's route configuration to decide instead, through device.getRouteConfig().matchesStateInterface(iface), so the panel follows whatever the configuration names as the state interface. The escape hatch isVtepCapable() is probably broader than intended, so I narrow it to isVtepSource().

Those two methods live elsewhere and probably need adding or checking. I need a look at whether getRouteConfig() can be null on a device without routing configured. I should also check that isStateLink() has no other callers that expect the old meaning. A test should build a device whose route config names a given interface as the state link and check that the interface is left out of the dropdown. A second check should confirm that an interface flagged as a VTEP source is still listed even when the exclusion chain would otherwise reject it, for example a management interface on a secondary-state device.